MediaSourceFactoryImpl needs to read a track descriptor's id, clipping settings, source, configuration, metadata and request info. It also needs to rebuild a descriptor from those parts. TrackDescriptor has none of this today, so the factory cannot compile or rebuild media items.

TrackDescriptor currently exposes only the static fromUrl, which throws UnsupportedOperationException. It has no state that MediaSourceFactoryImpl can read and no constructor it can call when it rebuilds a media item. The factory reads the parts as plain fields and rebuilds with one positional constructor. So I will add public fields (id, metadata as ClipSettings, config as TrackConfig, extra as ExtraData, requestInfo as ZeroKey) rather than getters. This matches how TrackSource is being extended in the same pass. The six-argument constructor assigns this.source, so the class probably already declares a TrackSource source field above. I need to check that before relying on it.

I am keeping an explicit no-arg constructor so that any existing code that creates an empty descriptor still compiles. That path leaves every field null. For the arguments, SnapshotHolder now extends ClipSettings and can be passed as metadata, ExtraData.EMPTY fills extra, and ZeroKey.EMPTY fills requestInfo. A test should check two things: that the full constructor puts each argument into its matching field, including source, and that the no-arg constructor leaves them null.